Tapping an anchor link in a feed screen crashes the app whenever that feed's current state is not the theme-world screen state. Anchor links should scroll to their target in any feed using the items it currently holds, not only in theme worlds.

When a LinkAction of type ANCHOR arrives, FeedFragment reads feedViewModel.feedState.value and casts it hard to ThemeWorldScreenState just to get its items, which it then passes with the anchor to scrollViewModel.scrollTo. The comment there admits that any other state type makes the cast throw. So anchor links only work in theme worlds and crash everywhere else. Guarding with a safe cast would only avoid the crash while still ignoring the anchor in other feeds. Instead I drop the cast and read items straight from the feed state value. That only compiles if the declared type of feedState already exposes items, probably through a shared state type. I still need to confirm this, and also whether the value can be null. With the cast gone, the ThemeWorldScreenState import is unused and goes too.

The behaviour of scrollTo when items is empty, or when no item matches the anchor, still needs a look. Non-anchor LinkActions keep taking the else branch. A test should dispatch an anchor LinkAction while the feed holds a non-theme-world state. It should check that nothing throws and that scrollTo receives that state's items and the action's anchor.